The scanned-list Room database implementation does not compile: it builds its DAO through a ScannedProductDao_Impl class and registers AutoMigrationStep objects for the 1→2 and 2→3 upgrades, and I cannot find either class anywhere in the project. I want the scanned-list database to build and hand out its DAO. Fresh installs should be created at version 3. Older databases should fail plainly rather than run guessed schema changes. Change notifications should start when the database opens. Scanning history depends on this store.

Right now ScannedListDatabase_Impl lazily creates its DAO as ScannedProductDao_Impl(this). createAutoMigrations adds AutoMigrationStep(1, 2, 0) and AutoMigrationStep(2, 3, 1), with a comment that a version 1 database runs both steps in order. As far as I can find, neither class exists, so the file cannot compile. ScannedProductDao looks like it can be built directly from the database, so the lazy block should construct ScannedProductDao(this). I still need to check that its constructor takes this type.

For the migrations, I could write the two steps myself. But the SQL for 1→2 and 2→3 is not known anywhere, and inventing it risks corrupting user data. Adding fallbackToDestructiveMigration would silently wipe history. So createAutoMigrations should return an empty list, with a comment that explains the result. A new install is created at version 3 by MigrationOpenDelegate.createAllTables. A version 1 or 2 database finds no migration path on the first open, which is the first DAO call. Because the builder uses Room.databaseBuilder(...).build() with no destructive fallback, Room throws IllegalStateException "A migration from 1 (or 2) to 3 was required but not found" on every open. The old file is left unchanged. That failure is deliberate and recoverable later, and it is better than mangled data.

MigrationOpenDelegate.onOpen also needs to start the invalidation tracker on the opened connection. internalInitInvalidationTracker is not reachable from the delegate, so I'll add an internal initInvalidationTracker(connection) that forwards to it, matching what MigrationDatabase_Impl gets. Tests should pin down four things. A fresh open creates the version 3 schema. Opening a version 1 database throws that IllegalStateException and leaves the file untouched. scannedListDao() returns the same instance each time. Opening the database starts the tracker.